ValueNodeView borrows a string-decoding helper from LessonIndex, a quiz-view class, to build the text for variable nodes and the messages it prints when the student-model flag is on. Similar borrowing happens in other classes, each reaching into some unrelated class for its own copy of a decode routine. This couples view code to quiz and data classes for no real reason and spreads several near-identical helpers across the codebase. I want these views to use one shared decoding utility instead, with the displayed node text and the printed diagnostics left unchanged.

ValueNodeView now calls LessonIndex.decode in six places. When the node is a Variable, both its update path and its rebuild path set txt to LessonIndex.decode("") joined with the variable's resolved name. It also calls it in the diagnostic printlns, both the ones gated on TutorSettings.defaultOpenStudentModel and the ones in the fallback else branch. DbAccess.decode is used next to it in those same printlns. Only the LessonIndex dependency is a problem here: a node view has no reason to know about the quiz's lesson index just to decode a label.

I am moving every LessonIndex.decode call in this class to the shared StringDecoder.decode in org.demo and adding that import. The other classes in this sweep (StudySession, FrameNode, TemplateGroup) switch their Chapter, Delimiter, ImportJob and Problet2 decode calls to the same helper. I am leaving DbAccess.decode in place, as StudySession does, and not folding everything in at once. That keeps this step narrow and lets me check each former helper on its own. The LessonIndex import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The Literal branch and the ItemPager construction stay as they are.

The main risk is behaviour. The shared decoder has to return exactly what LessonIndex.decode returned for the same arguments, or the variable labels shown in the item view and the Link overlays will change without any error. A test should build a ValueNodeView over a Variable and check the text passed to itemView after update and after a rebuild. It should also capture stdout with defaultOpenStudentModel on and off, and compare both against the current output.